The paging interface behind the art result lists uses names like isEmpty, isShuffled and isSelectable for what are really page moves and page loads. Its doc calls it read-only, yet it changes state. That misleads anyone reading callers such as the next-page task. The interface and its callers should say what they actually do.

ArtNextPageTask calls source.isEmpty() off the UI thread and passes the result to the listener. In the pagers I can see, that method has nothing to do with emptiness. The embedded, folder and album-cache pagers all just return true. ArtPagedList's own comment says it throws until a page is chosen, so it probably loads or checks the current page. The other methods are misnamed the same way: isRepeating steps forward and isLoading steps back. The interface doc says "read-only", which is wrong. I'm renaming the whole interface consistently rather than adding clearer aliases beside the old names, because aliases would keep the misleading names alive.

In this task, isEmpty becomes loadCurrentPage. The doc comment changes to match, and the RuntimeException-to-FALSE fallback stays as it is. Every implementer and every caller needs the same rename. That includes comments that mention the old names, such as the isShuffled note in AlbumCacheArtworkPager. I also still need to check the other callers across the project.

Behaviour should not change. A test should confirm that the task still delivers TRUE for a pager whose load succeeds. It should also confirm the task delivers FALSE when the load throws, for example ArtPagedList with page 0 still selected.